On an RM breakdown work order, a picture the technician takes from the observation screen's BDM popup menu is saved locally but never reaches the server. Only the contain, arrive and attend pictures get uploaded. Both the background upload service and the final upload screen should send observation pictures along with the others, so the server holds the full photo record for the job.

Both RMBDMUploadService and RMBDMFinaluploadActivity build their image payload by calling GetAllBase64Img_HDBDM with a hand-written, quoted SQL list of picture types. That list is 'RM_BDM_CONTAIN','RM_BDM_ARRIVE','RM_BDM_ATTEND','HD_BDM'. A picture taken through popupbdmtakepicture is stored with type RM_BDM, as the PictureCount row for Ids '8001' shows. RM_BDM is not in the list, so the query skips it. The trailing HD_BDM looks like a leftover from the HD flow. An RM work order probably never writes that type, but I should confirm nothing else depends on it. The smallest fix is to replace HD_BDM with RM_BDM in both places. Appending RM_BDM and keeping HD_BDM would also work, but it would leave an unclear, probably dead entry in place.

The two callers duplicate the string, so I have to change both together, or the service and the activity will upload different sets of images. In RmTest I'll take a picture from the observation screen by feeding back a 40×30 bitmap as the camera result. I'll assert that one RM_BDM PictureCount row exists for 8001. Then, after upload, I'll expect rmbdm_image to hold three rows for BDMWorkOrderID 8001 rather than two.